The schema listeners and the time chooser dialog hold a SchemaPage in fields and parameters named "activity" or "schemaActivity". A SchemaPage is a page, not an activity, so code like activity.activity.findViewById reads confusingly. The names should say what the objects are, so the code is easier to follow.

AlarmCheckClickListener keeps its SchemaPage in a field called activity. It walks page indices up to dayCount, matches the clicked view against SchemaPage.itemBottomLayoutIds, and toggles the matching checkbox it finds through activity.activity.findViewById. The doubled name shows the problem: the first "activity" is the SchemaPage and the second is the real Android activity the page holds. SchemaItemClickListener has the same field name, and TimeChooserDialog has a public schemaActivity field and an act constructor parameter.

I rename all of these to page or schemaPage. The loop, the bound and the toggle logic stay as they are. This is a pure rename, so it should not change behavior. The one wider effect is that schemaActivity is public on TimeChooserDialog. Any other class that reads it has to be updated, probably inside SchemaPage, and that still needs a look. The compiler will catch any missed reference. Clicking an item's bottom layout should still toggle the same alarm checkbox as before.